There is no way for a caller to bind an edge's source or target end to one of the ports on the node at that end, or to release it later. The reading side exists, but not the writing side. Binding should also place the end on the port, so the drawing matches the binding.

Today GroupItem can report which port an edge end is bound to: it reads sourceNodePort or targetNodePort off the EdgeLabelList realizer. It also has getOffset, which gives a port's position as an offset from its node's centre. Nothing sets those fields, though, so callers would have to reach into the realizer and also move the end themselves. I'll add a static setter next to the getter. It takes the graph, the edge, an atSource flag and the port. It writes the matching realizer field, and when the port is non-null it copies getOffset onto sourcePort() or targetPort() through setOffsets. Reusing getOffset means the binding and the geometry cannot disagree.

A null port clears the field and deliberately leaves the end where it is, since there is nothing sensible to move it to. The setter doesn't check that the port really belongs to the node at that end; the caller is trusted. A test should cover several things. It should bind the source end and read it back. The target end should stay unbound. The source offset should become the port's offset. The port should then list the edge among its source edges, which probably depends on how edges() is derived and needs a look. Releasing should clear the binding and empty that list.